The level activities in the number-guessing game (Chislo4, Chislo8, Chislo8b, Chislo13 and the rest) use names that say nothing about what they hold. The money display is called as if it were a timer, the score string and its parsed copy have meaningless names, the guess counter has an unclear name, and the method that restarts background music is named like the score string. Anyone editing scoring or sound logic has to trace each use to learn what it means. The names should describe what they are, the same way on every level screen, with no change in game behavior.

In Chislo8b the TextView bound to R.id.textView_time is held in b_time, but it shows the player's money, not a time. The score travels as a string in lolo1 and is parsed into lolo2, which is only ever copied into ochki. smex is incremented on every Start press and decides when the music service restarts. lolo() does nothing but start MyService2. Each name has to be worked out from how it is used, and the comments already have to explain what smex and b_time mean. The other level activities repeat the same pattern, so the fix belongs in all of them together.

I am going to rename b_time to scoreView, lolo1 to scoreText, smex to attempts, and lolo() to Muzik(), since it starts the music service. lolo2 can go away entirely: ochki can take Integer.parseInt(scoreText) directly. Autoboxing into the Integer field works the same way, and an unparsable stored string still throws at the same point. scoreText has to stay a field and cannot become a local. After onCreate it still feeds the moneyrezalt column in the several db2.update calls, and the Start handler reassigns it before writing APP_PREFERENCES_OCHKO.

I considered larger cleanups the code invites. The level activities duplicate almost all of this logic, and a shared base class would remove that. Doing it now would mix a structural change into a pure rename and make any behavior difference hard to spot. I am also leaving the layout id textView_time alone. It lives in layout resources that probably other screens share, and renaming it touches XML for no runtime gain. Names like ochki, muz and chisla stay as they are, because they at least relate to their meaning in the author's language, and changing everything at once would bloat the change.

Several things must change together. b_time, lolo2 and lolo() are public, so before removing or renaming them I need to check that nothing outside each activity refers to them, for example another screen or the service. Comments that mention smex or b_time need the new names, or they will point at things that no longer exist. That includes the note that the stored score always matches the display and the note about the 4th, 8th and 12th guess. The mute toggle that calls lolo() when sound is turned back on has to call Muzik() instead.

The edge cases are all about keeping behavior identical. The music check is still (attempts==4 || attempts==8 || attempts==12) && muz==0. attempts still goes up by one per Start press, before the guess is judged. The level written to preferences is still "8b" on entry and on running out of money, and "8c" on a win. The win still adds 800 and a wrong guess still subtracts 200. The row update still only touches an existing namerezalt row. In the other activities the same holds with their own values: Chislo4 pays 500 and writes "6" and "6a", and Chislo13 starts at 100.

A test should pin down that behavior. With a stored ochko value, entering the screen should show it in the textView_time view and set ochki to the parsed number. A wrong guess should lower the displayed and stored score by 200, and a win should raise it by 800. The results row should receive the same moneyrezalt string as before. The music service should be started on exactly the 4th, 8th and 12th submission while sound is on, and not at all while muted. A project-wide build is the main check that no reference to the old names is left behind.